Screen-measurement and font helpers are spread over several near-duplicate classes with different names: ScreenUtils and DensityUtil for status bar and screen sizes, and FontUtils under several packages for typefaces. Callers across modules are inconsistent, and the old names get in the way of consolidating. The base activity's title typeface and status-bar spacer should use the single shared helpers, with unchanged behaviour.

In this base activity, the title text gets its typeface from FontUtils.getTypeface(this), and setViewHeightToStatusBar sizes the spacer view from ScreenUtils.getStatusBarHeight(this). Other files also call a ScreenUtils or a DensityUtil for status bar height, screen width and height, and dpToPx, and a FontUtils for typefaces, but from different packages. The helpers are moving to one DensityUtils and one FontsUtil in the unnamed package, so this file has to point at those. The method names stay the same (getTypeface, getStatusBarHeight), so only the imports and the two call sites change. I am not adding compatibility aliases. Keeping the old class names next to the new ones would keep the split going, so I change every caller in this pass.

I still need to check that DensityUtils.getStatusBarHeight and FontsUtil.getTypeface exist with the same Context signature and return the same values as the old helpers, and that no other file still imports unnamed.ScreenUtils or unnamed.FontUtils. For tests, a layout check should confirm that after setViewHeightToStatusBar runs, the spacer's layout height equals the device's status bar height. Another check should confirm that tvTitle keeps the same typeface it had before.